The background task that loads tobacco product data keeps its values in variables called str1 through str6 and str3_1. A reader has to trace each one back to its getter to learn which login field it holds. The same problem shows up in onPostExecute, where the response is just called str. These names make the request building and the success check slow to review, and they invite mistakes when the form fields change. Give these locals names that say what they hold. The task's behaviour should stay exactly as it is.

The background method calls PreferenceStore.loadLoginResult(activity) six times, once per field, and reads the security code, comId, orgCode, custCode, userId and comName into str1 through str6. It puts them into a form map under the keys "sc", "comId", "orgCode", "custCode", "userId" and "comName". It posts the map with MyHttpClientUtils.postForm to ServerUrls.buildUrl(44) and stores the body in str3_1. If that body is non-null, it parses a ResultFlag, logs the body along with the flag and message, and sets the body to null when isSuccess() is false. onPostExecute casts the result to a String named str. A non-null value goes to activity.handleResponse. A null value sets the failure message "获取烟品数据失败" and dismisses the progress dialog.

What hurts readability is the naming. str3_1 in particular looks tied to str3, but the two are unrelated. I'll name each local after its form key: sc, comId, orgCode, custCode, userId, comName. I'll call the body response in both methods so the hand-off between them reads clearly. I considered also collapsing the repeated loadLoginResult calls into one, and dropping the stray PreferenceStore.getInstance() and ScRequests.getInstance() calls. I'm deciding against both. The comment says each value is read from storage separately, and those calls may have side effects I haven't confirmed. A pure rename keeps the behaviour identical, and that is the stated goal. The same kind of cleanup is happening in other handlers, such as CloseSignClickListener, BalanceLoadHandler and LoadOrderCallback, so this task fits that effort.

Edge cases stay as they are: a null body and a non-success flag both still end up as null, which means the failure branch. The Log.d tag "PickOrderActivity" and the log format stay unchanged too; only the variable in the concatenation changes. The form keys are string literals and must not move. Only the Java identifiers change. The new local names match the keys, so I need to be careful not to mistype a literal while editing nearby. Nothing outside these locals refers to them, so no other code needs updating. Callers of the task and of handleResponse see the same types and values.

A test should pin down that the posted map still holds exactly those six keys with the matching login values. It should check that a successful response reaches handleResponse unchanged. It should also check that a non-success flag or a null body leads to the failure message and the dialog being dismissed. Because nothing about behaviour changes, the existing behaviour in this area should still pass without edits.